When a caller passes an exclude list with spaces after the separators, such as "fromUser, toUser", the JSON config silently fails to exclude every name after the first. The list should tolerate spaces around commas and semicolons, so that natural, human-formatted lists work as expected.

Today the method treats a null or blank exclude as "use PARENT_OBJECT_EXCLUDE only". Otherwise it trims the whole string and splits it on the regex ",|;". That trim only removes whitespace at the two ends. The individual parts keep any spaces that sit next to a separator, so "fromUser, toUser" yields " toUser" with a leading space. That name probably never matches a property, so the field still ends up in the output. The fix is to make the separator regex consume the surrounding whitespace, "\\s*[,;]\\s*". Combined with the existing outer trim, this strips every part without a loop that trims each element.

Edge cases: an empty segment such as "a,,b" still produces an empty string, as before, and "a, ;b" produces one where it used to produce a single space. A trailing separator is dropped by split, also as before. Spaces inside a name are kept. The comments at the trim and at the split need updating so they describe the new behaviour. A test should check that "fromUser, toUser" and "a ; b" exclude both names, and that the default list is still appended.